Several request-building and navigation helpers in the vehicle selection screen take parameters named only `s` or `s1`. The same name means different things in different places: in the post-trip helpers it carries the pti_type value, while in the pre-trip vehicle defect helpers it carries enable_skip. Reading a call site means tracing each string into the map it fills. I want these parameters named for what they hold, consistently across the screen, so the post-trip and pre-trip flows are easy to follow. The requests sent to the server must stay exactly the same.

The activity builds several HashMaps of request parameters. These include `buildDvirReviewedParams`, `buildOdometerParams`, `buildDefectParams` and `buildVehicleDefectParams`. Helpers such as `fetchDvirReviewed`, `fetchVehicleDefects` and `showCustomDialog` pass values through to those builders, as does the post-trip request near the top of the class. The post-trip builders put their fourth string argument, `s`, under the "pti_type" key. `buildDefectParams` does the same with `s` and puts `s1` under "enable_skip". In `fetchVehicleDefects` and `buildVehicleDefectParams`, the fourth argument is also `s`, but there it ends up under "enable_skip". That builder doesn't take pti_type as a parameter at all, and its doc comment says pti_type is always "1".

So the problem is purely about naming. Nothing is computed wrongly, but the single name `s` hides two unrelated meanings. Anyone comparing `fetchVehicleDefects` with `fetchDvirReviewed` could easily assume both pass a pti_type in the fourth slot. Anyone touching `buildDefectParams` has to read the body to learn that `s1` is the skip flag. I'll rename every `s` that feeds "pti_type" to `ptiType`. I'll rename every `s` or `s1` that feeds "enable_skip" to `enableSkip`. That matches the `enableSkip` name the post-trip helpers already use for their fifth parameter.

The doc comments suggest another option: since pti_type is always "2" for post-trip, the parameter could be dropped and the value put in the builders directly. I'm not doing that. It changes signatures and every call site, and it mixes a behavioural decision into what should be a readability cleanup. Keeping the parameters and only renaming them leaves argument order and the values sent unchanged. Collapsing them can be a separate change if anyone wants it.

Positional call sites are unaffected by the rename, because Kotlin binds those arguments by position. The one way this could break is if some caller uses named arguments such as `s =` or `s1 =`. I need to search for that. These functions are all private, so any such caller would be inside this class. Any body that still refers to `s` after its parameter is renamed will fail to compile. That includes the post-trip request at the top of the class, the ending-odometer request and the dialog. The compiler will therefore point out any reference I miss. For `buildDefectParams` I have to keep the order ptiType then enableSkip, matching the old `s` then `s1`, so the values don't swap.

Nothing else in the project should need to change. The map keys stay "pti_type" and "enable_skip", and the builders keep the same log tag and the same cast to `java.util.HashMap`. `licenseNo ?: ""` still turns a null licence into an empty string. The view-model calls receive identical maps. The doc comment on `buildDefectParams` says the last argument is sent as enable_skip. That stays accurate, though it now mostly repeats the parameter name.

A test, if the builders are reachable from one, should pin the exact map contents. For the post-trip builders, the fourth argument must appear under "pti_type" and the fifth under "enable_skip". For `buildVehicleDefectParams`, the fourth argument must appear under "enable_skip", with pti_type still "1" as its doc comment says. A null licence number should produce an empty "license_no". Those checks would catch an accidental swap of the two strings, which is the only realistic mistake in a rename like this.